When the user pulls down the dealer list after moving (for example from London to Manchester), the rows on screen can change while the new nearby-dealer list is still being built in the background, because the adapter shows the very list object that is being refilled. The rows already shown should stay as they are until the new list is finished and handed over, and then reorder to the new location with the usual success toast.

Right now DealerAdapter.setData keeps the caller's List<GeoLocation> as is. The caller refills that same list off the UI thread when a pull-down triggers a new lookup. So while the background parse runs, the ListView is backed by a list that is being cleared and refilled. The rows can show half-built content, and the adapter's count can drift from what was last notified. The fix I want is for setData to take a copy (new ArrayList<GeoLocation>(dealers)), with null still meaning an empty list, and to note in the comment why the copy is needed. Making the caller build into a fresh list would also work, but that depends on every caller doing it. Copying at the adapter boundary holds no matter who calls it, and the lists are small.

The test has to catch the window between the parse and its delivery. I'll hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables. Then I move to Manchester (53.48, -2.24), pull down, wait until a task is queued, and run it by hand. At that point the shown dealers must still be the London order, with Manchester Key Centre third. After delivery the recsuccess toast appears as the third toast and Manchester Key Centre comes first. I reset the executor to null afterwards. The Beijing step that follows now expects its toast as the fourth one.